The web view screen has fallen out of step with the shared helpers it depends on. The scheme whitelist that decides which URLs the web view hands off externally is still read from the logged-in user's info, though it probably now belongs with app-level configuration, so the check can miss when user info is absent. The coupon, ticket and toast calls also use older entry points. The screen should read the whitelist from app configuration and use the helpers' current calls, with no change in user-facing behaviour.

Today checkOverrideUrls gets UserStore.instance, calls getUserInfo(), and if that is non-null walks getSchemeWhitelist() to see whether the URL starts with any listed scheme. The whitelist is most likely app configuration rather than per-user data. Tying it to user info means the check probably does nothing when no user info is loaded, for example before login. I will read it from getAppInfo() and keep the same shape: the null check on the info object, the null check on the list, and the TextUtils.isEmpty guard on the URL. I still need to confirm that the app info type exposes getSchemeWhitelist() and is filled in early enough.

The other call sites are renames that follow the helper classes. Both coupon triggers, the pay-create body built with business_type "market:pay.create" and the bridge handler that passes the parsed JSON, move from loadCoupon to requestMission with the same argument. onDestroy moves from TicketManager.clear() to clearListener(). The name suggests it only drops the listener, so I should check that this is all the fragment needs when it is destroyed. The share-success toast moves from showWithIcon to a show overload that takes the text and R.mipmap.toast_right. The same kind of rename reaches other screens as well: a keyboard helper elsewhere changes from hideKeyboard to hideSoftInput.

I will search the project for any remaining callers of the old names. A test should check that a URL matching a whitelisted scheme from app info is caught, that a null app info or a null list is tolerated, and that the coupon request still fires with the same body.